Many Robolectric tests open the search results screen the same way. Each one builds a throwaway host Activity, asks the navigator to open page 1 of the results, captures the started intent and builds a SearchResultActivity from it. That four-line recipe is copied into every test. Opening the results should be a single call that all these tests share, so a change to how the screen is opened is made once.

Today aProfilesChatSendsToTheMembersDevice, like tests in several other classes, builds a bare Activity with Robolectric and calls ActivityNavigator.Companion.openSearchResults(host, 1). It then takes shadowOf(host).getNextStartedActivity() and builds and sets up a SearchResultActivity from that intent. The same block appears in the membership, similar-profiles, profile-details, contact-verification, horoscope and verification-sheet tests. I will move it into Listings, the searchresult helper most of these tests already use for shownUsernames, as openSearchResults(int page). The helper returns the set-up activity. Listings is the natural home because every caller already imports it or works with search results, and it keeps going through the real navigator rather than building the intent by hand.

After the move, each test drops its ActivityNavigator import, and most drop their Activity import too. I keep the shadowOf static import in case other lines in the file still use it; that needs a check per file. The helper must build a fresh host on each call so tests stay independent. The existing assertions, such as the username list containing "RG1006" or "VK1002", should pass unchanged.